The event bus has built up several interchangeable names for the same operations. There are alias accessors, alias post methods, and subscribe variants such as subscribeByType, register, observe and subscribeKey. There are also marker listener interfaces like OnEventListener, Listener and Observer that only extend EventListener. Call sites mix these freely, which makes the bus harder to read, search and maintain. The bus should expose one name per operation: subscribe for listening by type or tag, and EventListener for callbacks. Every caller, including the course activity, should use those names and keep its current behaviour.

In the course activity's registerRxEvent, each LayaBus registration builds its callback as a LayaBus.OnEventListener. This covers the volume change receiver, the HmVideoProgressMain_event tag, the NetworkInfoHolder type and the HM_BUS_KEY_TOKEN_TAG tag. The NetworkInfoHolder listener goes through subscribeByType. In the bus class these are thin aliases: OnEventListener only extends EventListener, and subscribeByType forwards to the same add(owner, null, null, listener) path that subscribe(owner, listener) uses. Once the aliases go away, this file stops compiling, so it has to move onto the canonical names.

The fix is to switch each anonymous class to LayaBus.EventListener and replace subscribeByType with the two-argument subscribe. Both reach the same add call with a null tag and a null scheduler, so delivery for type-keyed NetworkInfoHolder events stays as it is. The tagged subscriptions already call subscribe, so only their listener type changes. I'm assuming LayaBus is backed by this bus class and that VolumeBroadcastReceiver.register accepts an EventListener. I still need to check that signature, because its parameter type may also have referred to the removed interface. Keeping the aliases as deprecated would avoid touching callers, but the goal is one vocabulary, so I'm migrating callers instead.

Other callers need the same migration. Examples are the fragment that uses register for disagree_privacy and the H5 code that uses observe. I'll search the whole project for getDefault, get, postWithTag, postValue, send, removeObservers and the removed interface names. Any test should check two things. First, a type subscription made through subscribe still receives posted NetworkInfoHolder events. Second, tagged subscribers still get only their tag, and unregister still disposes all of an owner's listeners.